Deleting a user's sessions without naming a system (passing null as the system code) reports failure whenever the user is logged into more than one system. It should succeed, both for `delsession` and for `delsession_P` with a pool name, so callers can trust the result when logging a user out everywhere.

In `EwpSession`, both delete methods run their update and return true only when `rowCount == 1`. When `sys_code` is given, at most one row should match, so that check works. When the system code is null, the statement probably matches every session of the user. With two sessions, for example in T0001 and T0002, two rows go away but the method returns false. So the caller sees a failure that did not happen. The fix is to treat any positive count as success, `rowCount >= 1`, in both `delsession` and `delsession_P`. Zero rows still returns false, so deleting a missing session keeps reporting failure.

I could instead branch on whether `sys_code` is null and demand exactly one row only in the single-system case. That adds complexity for little gain, so I prefer the simpler check. The test adds two sessions for one user through each API, deletes with a null system code and expects true. Afterwards `chksession` for the second user should return null, which shows the rows are really gone.